The price list still loads its products through the old `apiService.getAllProducts` call, while the rest of the app is moving to the current `mainApi` endpoints. It should use the stock-market endpoint. A price list with no header listener should also load instead of failing.

Right now the presenter stores `category`, `filter` and `mType`, then subscribes `apiService.getAllProducts(refreshMode, pageSize, filter, category, mType)` with a `ProductLoadCallback`. The same move is happening across the other presenters: rank, order listing, trade, version check and registration all switch to their `mainApi` counterparts. So I point this load at `mainApi.getStockMarket` with the same five arguments in the same order. I keep the callback as it is, since the response should still carry the `AllProductModel` header and list.

The `HeaderListener` doc currently says the listener must be set before loading, because the callback calls it without a null check. That rule is easy to break for lists that have no header. I would rather the callback skip the header when no listener is set than push every caller to register a dummy. `ProductLoadCallback` probably needs that guard added, so I need to check it. A test should load with no listener and confirm the list still arrives. It should also confirm that a registered listener still gets `onHeaderLoaded`.